Several shared APIs have been renamed, and the chorus invited screen still calls the old ones. Those are the request classes' execute method and ImageSource's getUrl, which the other chorus screens and the chat and follow code no longer use. The screen needs to keep loading its invited list (including search results) and keep building recording intents with the right music and head-picture URLs under the renamed API.

Today ChorusInvitedActivity fires its two loaders, InvitedLoadListener for keyword search and InvitedLoadRequest for the paged list, through execute(getClass().getName()). It reads URLs from ImageSource via getUrl(), both for the music URL it passes to RecordingAty.RecordingIntentBuilder and for the head picture parsed from getHeadpicpath200(). The sibling screens, ChorusRequestActivity and ChorusRequestHotActivity, are moving to dispatch(...) and getFullUrl(). Playlist and FollowThread move to getFullUrl(), getFileName() and hasFolder(). Left as it is, this screen would probably stop compiling against the renamed API.

The fix is a plain rename at each call site, with no change in behaviour. The page size of 30, the cache-mode choice for first versus later pages, the empty-bzpath toast and the null fallback for the head picture all stay. I keep the same arguments and only switch method names, rather than adding wrappers that keep the old names alive. Wrappers would leave two ways to do one thing. Other callers elsewhere in the project probably need the same treatment, so I still need to search for any leftover execute or getUrl uses on these types. A check should confirm that search and paged loading still fire, and that the recording intent still gets the full music URL and head-picture URL, or null when the picture path does not parse.